The IM2 conversation pager code uses parameter names that don't match the data they carry. Events, effects, states and the transition type should take names that match the window and gateway fields behind them. That makes call sites read plainly and keeps values from being passed in the wrong slot.

In the state machine, the RestoringAnchor state gets a parameter called previousState. Yet that value is chosen from event.wasAtLatest: ReadyLatest when true, ReadyHistory otherwise. It is the state to land in once the anchor is restored, not the state we came from, so I'm renaming it to target. The transition helper builds Im2PagerTransition with a machine argument that holds the following state machine, and I'm renaming it to next. The same drift shows up in the session controller. It maps window.latestSeq into headSeq and result.insertedCount into newMessageCount, so those parameters become latestSeq, oldestSeq, count, insertedCount and so on, and the sub-page return event becomes anchorIndex, anchorOffset, baselineSeq and wasAtLatest.

I'm renaming rather than adding adapters so each name has a single meaning end to end. This is a pure rename. Anything that reads these fields needs updating: the event, state and effect declarations, the transition class, consumers of RestoringAnchor and transition.machine, and probably the tests. Two call sites look off. onMessagesChanged passes tailSeq into countFromOthers, and onReturnFromSubPage passes hasChanged into wasAtLatest. Those mappings need a separate look. Tests should pin that a wasAtLatest of true restores to ReadyLatest and false to ReadyHistory.